Several Compose screens, including the home screen with its search query, ingredients list and login prompt, route core runtime work through a helper class with unclear short names, a7.d_2. It creates remembered state, reports a bad applier, and adjusts the changed flags when a composable restarts. Nobody reading these screens can tell what those calls do without tracing into that class. The screens should call the Compose runtime's own named functions for these three jobs directly, with no change in behaviour, so the code is readable and clearly follows the runtime's contract.

In HomeScreenKt the remembered search query is built with a7.d_2.e0(""). It happens only when the slot read from the composer equals the empty sentinel, and the result is stored with P0. Each node-emitting block checks that composer.a_5 is an f0.d_2. If not, it calls a7.d_2.W() and then throws null. The restart lambdas for IngredientsScreen, HomeScreenContent and HomeScreen pass a7.d_2.C0(changed | 1) as the new changed mask. All three are thin runtime operations hidden behind a name that says nothing.

I'll swap each call for its runtime equivalent: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), ComposablesKt.invalidApplier(), and RecomposeScopeImplKt.updateChangedFlags. The state call gets the equality policy explicitly. The one-argument helper probably applied structural equality by default, but I still need to confirm that e0 does exactly that and nothing more. Otherwise setting the same string again could start to trigger recomposition. I'm not rewriting the surrounding slot, group or node code (f, g0, P0, W, y) into higher-level remember or layout calls. That would widen the change and risk shifting group keys and slot order, which these screens rely on.

The edge cases are small. The `changed | 1` expression is kept as the argument to updateChangedFlags, so the force-recompose bit is still set before the flags are adjusted. After invalidApplier the `throw null` stays: it keeps the branch terminating from the compiler's view even if the runtime call always throws. The empty-slot check around the state creation stays the same, so the typed query still persists between calls.

The same three substitutions belong in TextFieldKt, MealScreenKt, DietsScreenKt and the other screens that use the helper. Comments that mention a7.d_2 by name need a look so they don't point at the old call. Tests should pin down four things: the query survives recomposition, setting an equal value doesn't invalidate the scope, restarted composables rerun with the same arguments and defaults, and a wrong applier still fails.